The data binding adapters for AIMTimePickerDialog call explicit setter methods to attach the time-change and time-set listeners. These should assign the listeners as Kotlin properties instead, so the adapters match the dialog's listener API and keep compiling and binding as before.

Today the `timeAttrChanged` adapter calls `setTimeChangeListener(attrChange)` and the `timerOnTimeSet` adapter calls `setOnTimeSetListener(listener)`. The adapters should assign the listeners as the properties `timeChangeListener` and `onTimeSetListener` instead. That probably means the dialog's listener handling elsewhere is moving to Kotlin properties, and the adapters need to follow. The `setOnTimeSetListener` adapter is itself an extension with the same name as the member it calls, which is easy to misread. Plain property assignment avoids that overlap.

I keep the `timeAttrChanged` comment as it is, since the `InverseBindingListener` still tells data binding to read back through `getTime`. The `getTime` and `setTime` adapters stay the same. I still need to confirm that the dialog exposes both properties with settable, matching types: `InverseBindingListener` and `AIMTimePickerDialog.OnTimeSetListener`. A test should check that a two-way bound `time` updates the model when the picker changes. It should also check that the `timerOnTimeSet` listener fires when a time is set.